When the main list grid is reopened after a user picks a lesson, it should start at that lesson, not at some other stair or lesson. The same saved selection should come back when the screen is opened again, so users return to where they left off.

In MainlistModuleListFragment, the restore logic reads the saved stair index, secondary index and both titles from storage, then throws every value away. After the branch for a changed or missing book and the early return for an unchanged selection, a saved selection that differs from the current one is ignored. So the fields probably keep their defaults, and the saved lesson is probably overwritten later. I plan to keep those values in locals and add one more branch. When lastStairId is not empty, it copies the saved stair and secondary IDs, indexes and titles into the current fields. I'm not adding a separate reload path, because the code already reads these values at this point and only fails to use them.

The test in MainlistMainActivityTest finishes the grid and opens it again. It checks that the title reads "Unit 2/Lesson 1" and that module "10" belongs to UNIT_2_LESSON_1. It also checks that CurrSecondaryID still holds UNIT_2_LESSON_1, so the new screen does not write its default back over the choice.